Several list click handlers cast whatever the adapter's getItem returns to the item type, and they also cast a section's t field to its wrapped type. These casts are redundant now that the adapters are typed, and they add noise and compiler warnings around selection logic that is already delicate. The codebase should drop them across the shift picker and the other list screens, so the handlers read as plain typed access. Click behaviour must stay exactly the same.

In this activity, the item click listener casts the result of changeShiftAdapter.getItem(position) to ChangeShiftItemSection. It then casts changeShiftItemSection.t to ClassItemInfo. The member-selection callback already reads changeShiftAdapter.getItem(getPosition()) without a cast, and it still casts the section's t to ClassItemInfo in both branches. That branch is either the add branch guarded by indexOf == -1 or the null-member removal branch. The casts can be removed only because the declared types already match. Since the uncast getItem call compiles, the adapter is probably parameterised on ChangeShiftItemSection, and that section probably carries ClassItemInfo. The casts are dead weight.

I will drop the casts rather than change the adapter or section generics. Going that far would widen the change, and the typed access already works. The null checks stay as they are, as does the isHeader guard before touching t, the getHBOperation gate, setPosition, and the indexOf bookkeeping on selectedClassItems. The same cleanup applies in the other screens: the leave list, the change-shift list, schedule search (including section.t passed to putExtra), the home fragment adapters, and the meeting member activity. Other files probably have the same pattern and need a pass too. In the putExtra case, removing the cast could in principle change which overload is chosen. It should still resolve to the same Serializable or Parcelable overload, but I still need to check that.

There is no behavioural change to test beyond compilation. A quick manual check that tapping a selectable shift opens the picker is enough. Picking a member should add the shift once, and clearing the pick should remove it. That confirms the types line up at runtime.